The notification list and its "mark as read" action still depend on the notify API exported by the mdaccount module. All other inbox calls, the group summary among them, already go through the account module's own API. Fetching a group's messages page by page and marking a group as read should be served by the account API too, so the inbox has a single, consistent entry point.

Right now AccountApi exposes getNotifyGroups on /v6/message/inbox/groups/summary. NotifycationListModel goes elsewhere for the message list and the read marking: it calls ExportApi.notifyApi.getNotifys(type, query) and setNotifycatiesReaded(type). I plan to add two endpoints to AccountApi. The first is a GET on /v6/message/inbox/list that takes group_id, tail_mark and page_size and returns RequestCall<NotifyDataGroup>. The second is a POST on /v6/message/inbox/read that takes group_id. I'm reusing the existing NotifyDataGroup entity from the export package, so its import goes in here. I considered keeping the NextPageQuery object as a single parameter. Instead I'm splitting out tail_mark and page_size, which matches how this interface declares explicit @Param fields elsewhere. The read call returns nothing the caller uses, so RequestCall<Object> is enough.

The model then calls AccountApi.api.getNotifys(type, query.tail_mark, query.page_size). A null query would throw an NPE there, so I still need to look at whether any caller can pass null on the first page. A null tail_mark on the first page is probably fine, but the server's handling of that also needs checking. I'm not adding @Cacheable, because paged and frequently read message lists shouldn't be cached the way the summary is. A test should pin the request path, the three parameter names and the cursor values passed through.